The doclet tests have a whole separate test whose only job is to check that a class sitting directly in the base package JP.co.obnevio.caddies ends up in the JomtRed output. It rebuilds its own model, its own transaction and its own doclet run, copying most of the shared model-building helper. That makes the suite slower and harder to maintain. I want the shared test model to include a class in the base package, and the existing JomtRed round-trip test to check that this class is present after the output is reopened. The coverage should stay the same.

Right now `saveModel` builds the JP/co/obnevio/caddies package chain and fills only the `alpha` and `beta` subpackages. `jomtRedDocletWritesAClassOfTheBasePackage` repeats all of that by hand: it calls `initDefaultModel`, starts a transaction, walks the same path with `PackageView`, creates "Base" through `ElementFactory2`, saves `in.jude`, runs `JudeRootDocBuilder.main` with `JomtRedDoclet`, and then looks up `findClass("Base")` after posting `OpenPrjSeq`. The only real difference from the fixture is that one element. I could pull the package-walking into a small helper both tests call. But the simpler fix is to create `Base` in `p` inside `saveModel`, just before `alpha` and `beta` are created, and then delete the duplicate test.

The assertion moves into the test that already runs the doclet, checks that `out` is a file, opens it with `OpenPrjSeq` and calls `assertModelOpened()`. This is probably the JomtRed round-trip test, and I need to confirm that before relying on it. After `assertModelOpened()` I add `assertNotNull(findClass("Base"))`. The old test passed `JudeApp.messages.toString()` as the failure message. I am dropping that, which means a failure gives less diagnostic detail. If that starts to hurt, the message can come back. I also update the javadoc on `saveModel` so it mentions `Base` in the base package.

The risk is that every test using `saveModel` now sees one extra class. Other doclet tests might count classes, list packages, or compare generated output exactly, and those checks would now break or change meaning. I need to look at each caller before I rely on this. The imports the deleted test used, such as `PackageView`, `ElementFactory2` and `assertNotNull`, are still needed by `saveModel` and the new assertion, so they stay. The test should pin down that a class placed directly in the base package, not only in its subpackages, survives the JomtRed doclet and can be found after the output is reopened.